The like-count cache and several model classes build their text through an unclear helper, e_2.a, imported from the android.support.v4.media package. That ties plain string building to an unrelated support-library class. Text building should rely only on standard Java and Kotlin, so the imports go away. Like counts and toString output must stay exactly as they are.

Today LikeCache calls e_2.a with a prefix and appends the server and cached like counts. The result is a StringBuilder that is then thrown away, so it only matters for side effects, and there probably are none. The same helper seeds StringBuilders in many toString methods and in Kotlin's Result.toString. I will swap each call for new StringBuilder(prefix). That is the obvious standard equivalent, it keeps the append chains untouched, and it lets me delete the import. I keep the discarded builders in LikeCache instead of deleting them, so this stays a pure replacement.

One edge case needs care. new StringBuilder(String) throws on null. So in TextDecorator.padLine, where the argument is a variable, I use new StringBuilder().append(line), which writes "null" instead. Constant prefixes are fine. The other files that import e_2 need the same sweep. Tests should pin down getNumberLike: with a server count of 12 and a cached 10, it caches and returns 12. With 8 and 10, it returns 10. With no cache entry and a null server count, it returns 0. A few toString outputs should also be checked.